The guide stake planner still refers to the coordinate type GeoCoord in its point handling. That covers the start guide setup, interpolatePoint and findStakeLink. Road info, the ferry rules' point copies and the distance helpers are moving to a single point type, GeoPoint. Those calls now hand back GeoPoint, so this code no longer lines up with its neighbours and probably won't compile. The planner should use the same point type as the rest of the guide engine, and its behaviour must stay exactly the same.

In GuideStakePlanner, addStartGuide reads roadInfo.getPoints() into a GeoCoord array and takes the first element as the step's start point. interpolatePoint casts FerryRules.copyPoints to an ArrayList of GeoCoord and measures its last segment with GeoMath.distanceBetween. findStakeLink accepts a GeoCoord output parameter. In the same pass, RouteSpeechPlanner (the parent class) and RouteDistanceCalculator are switching to GeoPoint. Unless this planner follows, the declared types disagree with what getPoints and copyPoints return, and with the signature of interpolatePointAtDistance in the parent class.

This is a pure type rename, so I am only changing declarations: the local arrays and lists, the element variables, and the GeoCoord parameters of interpolatePoint and findStakeLink. I am keeping the parameter name geoCoord. Renaming it would not change behaviour, and it keeps the edit small. I am leaving the raw ArrayList cast on copyPoints alone. Tightening it would be a separate cleanup. The arithmetic also stays as it is: the floor of 1 m on the last segment, the range check on d against roadInfo.length, and the early return when the point copy is empty.

Other callers of interpolatePoint and findStakeLink, and whatever assigns guideStep.startPoint, probably also need the new type. GuideStep.startPoint must accept a GeoPoint, and that still needs a look. Any test here should check that outputs do not change. Interpolating at 0, at the link length, and at a value between them should give the same coordinates and offsets as before. A d below 0 or above roadInfo.length should still return false. findStakeLink should still put linkIndex back on failure.